The plan-checking command code is cluttered with fully qualified class names. Planner, BoundingBox, the Blocks constants and Locale are all written out with their whole package paths inline, sometimes several times in one expression. The Blueprint class has the same problem with its java.util collection types. This makes the checks hard to read and review, and it is inconsistent with the imports already at the top of these files. The goal is for the code to refer to these types by their simple names. Behaviour, output text and formatting results must stay exactly as they are now.

PlanCheck builds ruins on synthetic terrain for each layout, style and land amplitude. It times each Planner.build call, measures the bounds radius, confirms that dig spots still hold suspicious gravel and that chests are still chests or barrels, and checks determinism on the medium terrain. All of that logic is fine. The problem is purely readability. Planner.Plan, Planner.build, BoundingBox, Blocks.SUSPICIOUS_GRAVEL, Blocks.CHEST, Blocks.BARREL and java.util.Locale are each spelled out with their full package path, even though the file already imports sibling classes from the same gen package such as Blueprint, Layout, Noise, Style and Terrain. The chest check is the worst case: one condition wraps across two lines only because of the qualified names.

My fix is to add imports for java.util.Locale, Blocks, BoundingBox and Planner, then shorten every use site. I place Locale in its own java.* group ahead of the net.* imports, matching how the Blueprint file orders its java.util group. Planner goes in alphabetical order among the other gen imports.

Blueprint gets the same treatment for List, ArrayList and Collection. That covers its builder fields, its private lists, and the accessor return types such as digs() returning Collection. I also need to look further down that file. The bounds() area around the BoundingBox import probably has more qualified names to shorten, so the new import should actually be used there.

I could have left the qualified names as a defensive measure against name clashes. I checked for conflicts instead:
- Neither file has another class named List, Collection, Locale, Blocks, BoundingBox or Planner in scope.
- The wildcard-free import style means nothing else shadows these names.
- Planner.Plan stays a nested-type reference through the Planner import, so I need no separate import for Plan.

Since a clash would show up as a compile error rather than a silent change, the compiler will confirm this.

The edge cases here are about keeping behaviour unchanged. Locale.ROOT must stay the locale in both String.format calls so the numbers in the report are never localized. The format strings themselves must not change. The average still uses integer millisecond truncation and the Math.max(1, plans) guard. I will not alter the expressions beyond the qualifier. Unused imports would be the other risk, so each new import must map to at least one shortened reference.

Other files in the gen package may use the same qualified style. It is worth a quick look for consistency, but I will not change their behaviour.

No new test is really needed, because this is a compile-level refactor. The existing plan check is itself the verification. Running it before and after should give the same "OK"/"FAIL" head, the same plan count, and identical per-layout stats lines. Block counts, dig counts, chest counts and radius should all match, since the same seed and inputs drive Planner.build. The average-ms figure is a timing and will vary between runs, so it is not something to compare exactly.